In the client tests, moving the user to a spot means moving the server player and the client player separately, with the same coordinates written twice. A copy that drifts or is forgotten leaves the two sides in different places. I want one way to place the user on both sides at once, used across the client tests.

Right now every client test places the user by calling moveTo on the ServerPlayer and then again on mc.player, with the same x, y, z, yaw and pitch. ClientWorldTest does this in two places. ClientStartTest, ClientScreensTest, ClientEntityUseTest and ClientFrameTest's goTo do the same. ClientLiveWorldTest already has its own private stand(mc, user, ...) that wraps the pair. The duplication invites a typo that puts the client and server players apart, and a desync like that would make a test fail for a reason unrelated to what it checks.

I am moving that wrapper into ClientJvm as stand(user, x, y, z, yRot, xRot). It can reach Minecraft.getInstance() itself, so callers pass only the server player, and every test calls it. ClientLiveWorldTest drops its private copy. ClientFrameTest also has a reflective field helper, so I am moving that into ClientJvm too and deleting its java.lang.reflect.Field import. Behaviour must stay the same: both players get exactly the same moveTo arguments, including the pitch of 20 in goTo. The existing tests are the check that placement still works on both sides.